The city pinyin comparator is called `PinyinComparator2`. The trailing "2" hints that some other version exists, but nothing else uses the plain name. That is confusing for anyone reading the sorting code. Rename it to a clear, unsuffixed name and keep the sorting behaviour as it is. This covers the city chooser screen, the JSON city loader and the tests.

The comparator sorts `CityEntity` objects by pinyin. Its doc comment says it goes by first letter, with '#' sorted last, and then by full pinyin within the same letter. `LocationChooseAddressActivity` holds one as a field and builds it next to `CharacterParser` before `initData()`. `JsonUtils.getCitys` takes it as a parameter, and `CityPinyinTest` constructs one to load "chinaCity.json". The only problem is the name, so I rename the class to `PinyinComparator` and move the file so the file name matches the public class. The `compare` logic stays as it is.

The work is mostly mechanical. I update the import, the field type and the constructor call in the activity, the parameter type of `getCitys`, and the test's constructor call. Before renaming I still need to check that no other `PinyinComparator` already exists in the utils package or elsewhere, because that would clash. I also need to search for other callers of the old name. The existing test already covers this: it asserts that 北京 falls under "B" and 重庆 under "C". If it still passes after the rename, ordering and letter assignment are unchanged.